Healthcare defaults break for customers whose ID is non-empty but shorter than expected. The code that works out defaults such as the age section only checks that the customer ID is not empty, then goes on to read it as if it had the full expected length. A short or malformed ID from the main response can then cause a failure instead of falling back to the usual defaults. Short IDs should be treated like missing ones, so the screen still gets sensible default values.

In two places in HealthcareDefaults, the code reads custId from App.getMainResponse() and asks LibraryCallDispatcher with IS_EMPTY whether it is empty. If it is not, it re-reads custId and builds arguments for a check on it (custIdCheckText, custIdCheckArgs). In the second place this also fetches the age section. That path probably reads characters at fixed positions in the ID. So an ID that passes the emptiness test but is short can run past its end, or give nonsense results. The only guard today is emptiness, and that is too weak.

My fix is to tighten both conditions so the branch runs only when the ID is non-empty and its length, asked through LibraryCallDispatcher with LENGTH, is greater than 6. I keep going through the dispatcher to match how the rest of the file calls library methods. I prefer this to a try/catch around the block. A catch would hide unrelated errors, and it would still let a malformed ID give wrong values when it does not throw. Because the length test sits after the emptiness test with &&, it is skipped when the ID is null or empty, so LENGTH is never called on a null ID. When the new guard fails, control goes down the same path as an empty ID. In the second method, step keeps its starting value of 10000. The exact minimum of more than 6 is a judgement about the shortest ID the later reads can handle. It is worth checking against the fixed positions that path actually uses.

Tests should cover a null ID, an empty ID, an ID of exactly 6 characters, and one of 7 or more. The first three should give the default values without any exception, and the last should behave as it does today. Other places that read custId at fixed positions probably need the same look.